The app's error keys are written as raw string literals wherever a request fails. The network layer and a dozen activities each spell out "requestResultTimeOut", and the network layer also hard-codes "Account_is_already_logged_in_on_other_machines". Other shared values are copied around the same way, such as the "GDB001" product branch and the "RemeberUser" preference key. One typo in any copy would silently break the message lookup, and renaming a key means hunting down every occurrence. The keys should be defined once and referenced everywhere, with no change to what users see.

In the request helper, every failure path except the error-code branch ahead of code 2, which passes its own `msg`, hands a literal string to `callbackOnError` or straight to `callback.onError`. These paths are the non-successful HTTP responses, JSON or Gson parse exceptions, the catch-all `Exception` branch, and unknown server error codes. Error code 2 sends "Account_is_already_logged_in_on_other_machines", and unknown codes and the other failure paths send "requestResultTimeOut". These strings are lookup keys, not display text. The activities' `onFailures` handlers pass the same literal to `CommonUtils.requestBackLogShow`, which probably maps it to a localized message. The only thing keeping all these copies in sync is careful typing.

The project already has a `Consts` class holding endpoints such as `MEMBERLIMIT` and `GET_BOOKDETAIL`, so that is the natural home for these keys. I'll add `RESULTTIMEOUT` and `ACCOUNTISOUT` there and use them in every branch of the request helper. I considered an enum or a dedicated error-type class, but callbacks take a plain `String` today and downstream code probably compares or looks up by string value. A string constant keeps every signature and behaviour unchanged. The constant values must stay exactly "requestResultTimeOut" and "Account_is_already_logged_in_on_other_machines". Otherwise whatever resolves them, whether resources, translation tables or `requestBackLogShow`, would stop matching, and I still need to check how that lookup is done.

The same sweep has to cover the callers. That means the `onFailures` handlers in the login, password, media, video, music, collection, scan, mine, book detail and guide screens, plus `RequestCollectionThumbs`. While I'm in those files I'll move the "GDB001" `apiproductbranch` value to `Consts.product_number`, the "RemeberUser" preference key to `Consts.remeberUser`, and the "isLoginInto" intent extra to `Consts.isLoginInto`. The code that writes the preference and reads the intent extra must use those same constants. If it doesn't, a half-migrated reader and writer could drift apart later. I also need to grep for any remaining literal copies across the project.

Behaviour has to stay identical, since this is a pure refactor. A test should check that each constant still equals its old literal. It should also check that an error code of 2 yields the account-elsewhere key, and that an unknown code, a non-successful response and a parse exception each yield the timeout key. A quick check of the `RemeberUser` read in the password screen would confirm the stored phone number is still found.